The outward-options adapter looks up its row layout and its header and inner-list views through the `app.res2` lookup classes (`ResourceIdsK`, `ResourceIds`) rather than the app's generated `R` class. The other adapters are being moved onto `R` too. The goal is for this adapter to resolve the same layout and views directly from the project's own resources, so the indirection can go.

Right now `OutwardListAdapter` inflates its row in `onCreateViewHolder` from `ResourceIdsK.outwardListItem` with a null parent. `OutwardViewHolder` then finds `headerRow` and `innerList` through `ResourceIds`. Those constants live in `app.res2`, a layer between the code and the real resource IDs. Sibling adapters such as `ItineraryAdapter2`, `FlightListAdapter` and `AmenityAdapter` are switching to `com.mobile.oway.myapplication.R` at the same time. Keeping this one on `app.res2` would leave a mix of styles and block removing those helper classes later.

I'll swap the two imports for the single `R` import. The inflate call will use `R.layout.outward_list_item`, and the view lookups will use `R.id.headerRow` and `R.id.innerList`. Before that, I need to check that the layout resource really is named `outward_list_item` and that its XML declares those two ids. I also need to confirm that each old constant held the same value, since a mismatch would bring back a null view or a wrong inflate. The null-parent inflate stays as it is. Nothing here adds new behaviour, so the test is simply that a results list still shows header rows and populated inner lists without a crash.